Each call to getNodes() on the tree adapter registers the root data source with the shared node iterator again. The reported length grows with every call, and repeated renders or traversals see duplicated or inflated root nodes. Each call should report exactly the root's nodes. The drag-and-drop registrations should also be dropped on cleanup, together with the rest of the adapter state.

Today getNodes() looks up the node type bound to the root context node's name and calls theNodes.addNodeType(rootNodeType, treeDataSource) on a shared iterator. It then sets the level to 1. The existing comment already says that addNodeType() is not idempotent. theNodes keeps its nodeTypesOfNodes and dataSourcesByNodeTypes entries, and iteratorSize keeps growing, so every call adds the data source again. The fix is to reset those two collections and iteratorSize to 0 just before adding the root, which leaves one registration per call.

I could allocate a fresh iterator instead, but theNodes is a shared field and other code probably holds it, so resetting in place is less risky. A null rootNodeType still gets registered as before. The same reset belongs in the other TreeAdapter variants; one of them tracks nodeElementSum instead of iteratorSize. The cleanup method should also clear dragSources and dropTargets. A test should call getNodes() twice and check that the length equals the root's element count both times.